When everything is routed and the bypassed ranges are excluded, the excluded list in VpnRouteConfigurator is built with a project-local ListOps.plus helper. Building it through the standard Kotlin collection utilities is wanted, so the code stops depending on that helper and the route setup keeps working the same way.

Right now, in the route-everything branch, VpnRouteConfigurator adds the default routes "0.0.0.0"/0 and "::"/0. It then joins list and extraRanges through ListOps.plus, casts the result to ArrayList and walks it with an iterator to exclude each range. I want that join to go through kotlin.collections.CollectionsKt.plus instead, which means adding its import. The ArrayList cast stays as it is. I still need to check that the CollectionsKt.plus overload chosen for these argument types returns an ArrayList at runtime, because otherwise the cast fails. I also need to check that it keeps the order of list first, then extraRanges. ListOps probably has other callers, or it goes away in related changes, so those need a look.

A test should pin down that the excluded ranges equal the elements of list followed by extraRanges, in that order. It should cover the case where either input is empty, and check that no ClassCastException happens at the cast.